On the market screen, scrolling past the last product row of a category should offer the next category ("点击查看下一分类"), but the footer of the load-more list sometimes misbehaves. When rows are added without the adapter being notified, the footer still thinks the list is empty. It then hides the prompt or refuses to start a load. The footer should reflect the rows that are actually there.

The footer tracks whether the list has rows through updateHasItems(), which sets mFooterView.setHasItems from mAdapter being non-null and non-empty. Today this runs only from the place shown just above it, which probably sits in the adapter/observer path. Some callers, such as the market page feeding category rows, probably append data without calling notifyDataSetChanged. In that case hasItems stays false. startLoadMore then bails out on !mFooterView.hasItems(), and the "next category" or "no more" states appear on a footer that believes the list is empty, so the expected prompt may never show.

I could hunt down every caller and make it notify. But the list's own entry points for load state are the natural sync points: when a load starts (startLoadMore) and when it ends (stopLoadMore, noMore, nextCategory). I will refresh hasItems at the top of each, before the state is changed or checked. That way the guard in startLoadMore reads the current adapter contents. It costs one isEmpty call per transition. A null adapter still yields false. I am adding a comment on updateHasItems so the extra calls are not taken out later. The test should check that the market screen, after loading a category with unnotified rows, shows "点击查看下一分类".